The presenters drive the pull-to-refresh container through one-letter methods such as a(), b() and c(). The names don't say what the calls do, so it is hard to tell whether a list finishes refreshing, finishes loading more, or starts a new refresh. In the activity presenter, the activity list and detail screens should call the SmartRefreshLayout container by its real, readable method names. The behavior should stay exactly the same while the code becomes maintainable.

The activity presenter makes three kinds of opaque calls on getSwipeContainer(). After setting up the city-special load in the detail flow, it calls a() to start a refresh. When the activity list request succeeds or fails, it calls c(). When pageCitySpecial succeeds, it calls c() followed by b(). The container is a SmartRefreshLayout, and the sibling code makes the mapping clear: a() starts a refresh, c() ends a refresh, and b() ends a load-more. So I am replacing them with autoRefresh(), finishRefresh() and finishLoadMore().

I am keeping the call sites and their order exactly as they are instead of restructuring, for example by folding the paired finish calls into a helper. The goal is readability, not a change in behavior. The same substitution runs through PrintPresenter, CustomerPresenter and SelfCommodityActivity. The other files also swap similarly unclear imports, such as a_2 and c_2, for StringUtil.isEmpty, butterknife's Bind and RxView.clicks. That keeps the renaming consistent across the codebase. I still need to check that no other caller in the project uses the short names, and that the SmartRefreshLayout version on the classpath exposes these method names.

Some edge cases carry over unchanged. The list error handler only finishes the refresh. The pageCitySpecial success path finishes both refresh and load-more before checking whether the payload or records are null. A test, or at least a manual check, should confirm that the spinner stops on both success and error for the activity list. On the detail screen it should confirm that opening the detail triggers an automatic refresh and that load-more stops after a city-special page arrives.